When an install referrer contains malformed percent-encoding, the referrer broadcast handler throws while decoding it, so no referrer gets stored and the receiver may crash. A bad referrer should still be kept as received, with the failure logged, so attribution data is never lost.

Right now the receiver passes rawReferrer straight to URLDecoder.decode with ENCODING and hands the result to setReferrer. URLDecoder throws IllegalArgumentException on input such as a lone "%" or a "%" followed by non-hex characters. That is a runtime exception, so a single bad referrer string aborts the whole handler and setReferrer is never reached. The surrounding code may already catch other exceptions, such as the checked encoding one, but that still needs a look.

I start referrer as rawReferrer and only replace it when decoding succeeds. I catch IllegalArgumentException around the decode alone and log it under LOG_TAG, rather than wrapping the whole block, so that setReferrer and the info log still run either way. For a malformed referrer, both logged values then match. The comment about the preference key should also say that undecodable input is stored as it came. A test should check that a normally encoded referrer is stored decoded, and that a string like "a%zz" is stored unchanged without throwing.